The login view model doesn't compile against the rest of the code. It declares its login-success state with an unclear `W_2` type from androidx.lifecycle and posts values through an `o(...)` call. It also serializes the login response with a `JsonUtils.toJson` entry point that other view models no longer use. It should go back to the standard LiveData type and normal value assignment, and use the JSON serializer the other view models share. Login, token caching and error reporting must behave exactly as they do now.

Right now `LoginViewModel` imports `androidx.lifecycle.W_2`. It builds `loginSuccess` from that type and emits through `o(...)`, both for `loginSuccess` and for the inherited `errorMessage`, in both the `ResState.Error` branch and the failure callback. The register view model is being moved to `MutableLiveData` with `.value =` assignment, and the cart view model to `JsonUtils.toJson2`. The mine view model is being moved to `errorMessage.value`. This file has to follow the same conventions so the module builds consistently. I'll switch the import and the `loginSuccess` type to `MutableLiveData<Boolean>` and replace every `o(...)` with `.value =`.

I'll also change the serialization in the response handler to `JsonUtils.toJson2`. Its string still feeds both `UserCache.saveToken` and the `fromJson` parse into `LoggedInUser`, so both caches still come from one snapshot. `fromJson` itself stays as it is.

I'm not using `postValue`. The code this replaces assigned synchronously, and the other view models use `.value =`, so I'm keeping that. Whether these coroutine bodies run on the main thread depends on `launch` in `BaseViewModel`, which I should check.

The toast calls and the double reporting (errorMessage plus toast) stay unchanged. So does the rule that a failed parse still saves the token and still emits `true`.

Tests should pin down three things. A successful login saves the token and sets `loginSuccess` to true. An error sets `errorMessage` to the exception text. An unparsable user still leaves the token saved and `loginSuccess` true.